The people screens misbehave in a few cases. When a new search is typed while the previous search's next page is still loading, that late page can land in the new results and show rows that do not belong there. Turning the screen on a person's profile can drop the profile instead of keeping it. In the image viewer, giving it the same picture again places it differently than the first time. With no picture loaded, dragging or double-tapping the viewer should do nothing harmful, and the user should still be told that something went wrong. Each of these should work correctly and be covered by tests.

The search screen fetches people page by page. It uses `loading` to show that a request is in flight and `reachedEnd` once a page comes back empty. When one result fits on screen, the screen probably asks for the next page right away to fill the view. That is also when the trouble starts. If the user submits "carlos" and then "diego" before the earlier page arrives, the late response is probably still added to `people`, so the list mixes two queries. The fix has to tie each response to the query that asked for it and drop any answer that no longer matches. A counter or the query text itself would do.

For the test, I first wait for `reachedEnd` after the "Bruna Souza" search. That confirms the follow-up page is requested even with a single row, and that an empty page ends paging. Then I fire two `setQuery` calls back to back. I wait until `reachedEnd` is set and `loading` is clear, and assert that exactly one person, "Diego Reis", is listed. Waiting on both flags matters. Waiting only on `loading` could pass before the stale page has had a chance to arrive.

The profile test currently builds the activity and keeps only the activity instance, so it cannot check a configuration change. I'll keep the `ActivityController` and call `recreate()`. After that I check that the new instance is not finishing and that the person's name is still the title of `collapsingToolbarLayout`. I check that view and not the plain toolbar because it is what the user sees after rotation. The activity probably needs to keep the loaded person across recreation instead of treating the missing state as an error. The later checks on the menu item and the tab icon then run against the recreated instance. That also confirms the menu and the tabs are rebuilt.

In the image viewer, `setBitmap` fits the picture by changing `imageMatrix`. If it builds on the current matrix instead of starting fresh, each call shifts or scales the picture further. To test this, I give the view a fixed layout of 800 by 600 so fitting has real bounds. I set the same bitmap twice, read both matrices into arrays and compare them with `assertArrayEquals` at a tolerance of 0.001, which allows for float rounding.

The empty viewer is the edge case. I point `firebasePath` at a path that has no image, so the bitmap never loads. Then I dispatch a drag (down, move, up) and two quick taps, all with `MotionEvent.obtain` using increasing event times so the gesture detector sees a double tap. The pan and zoom code probably reads the bitmap's size or the matrix without checking for null. It has to return early when there is no picture. The test passes if nothing throws and the latest toast is the `algo_deu_errado` string, which shows the failed load was still reported.

The other test files, for login, own profile and the main screen, get similar failure-path tests for related fixes. In this file I only need the new imports: `assertArrayEquals`, `SystemClock`, `MotionEvent` and `ActivityController`. Everything else still goes through `TestBackend.waitFor`.